The detail route's content class takes its navigation entry as an unclear type named `g` and imports `ViewContext` from the old context package. It should accept precompose's `BackStackEntry` and use `ViewContext` from its nav package, so it compiles and gets one DetailViewModel per back-stack entry.

Today `AppNavDetailContent.invoke` takes `entry: g`, imported from `h.a.a.c.g`. Nothing says what that type is, and it doesn't tie the route to the navigation library the host uses. `ViewContext` is imported from `com.mineza.core.impl.context`, but it now lives in `com.mineza.core.impl.nav`, next to `NavArgs` and `NavEvent`. I'll point both imports at the real types: `moe.tlaster.precompose.navigation.BackStackEntry` for the entry, and the nav-package `ViewContext`. I'd rather retype the parameter than keep an alias for `g`, because the shared view-model setup takes a `BackStackEntry` directly and reads its saved state from `NavArgs`. The constructor values and the rest of the body stay as they are.

The comment in the body still holds: the type argument and `viewModelKClass` must both name `DetailViewModel`, because precompose keeps one view model per class per entry. The other AppNav*Content routes (Home, Course, Catalog, List, Report, Profile, Settings) get the same two import swaps. Any remaining callers of the old `g` or the old `ViewContext` package still need a look. A test should check that two back-stack entries get separate `DetailViewModel` instances, that recomposing the same entry reuses its instance, and that the instance is cleared when the entry leaves the back stack.